The view binding classes for item_course_time_list and several other layouts do not compile. They import com.oblebex.rider.R$id and com.oblebex.rider.R$layout and use those names for the layout in inflate and for every view id in bind. The build cannot resolve them, so none of these bindings, or the screens that rely on them, can be built. The bindings should refer to the app's resource ids the way normal Java source does, through the R class. Behaviour must stay exactly as it is: the same layouts, the same ids, the same lookup order and the same missing-view reporting.

Today ItemCourseTimeListBinding imports two classes named R$id and R$layout from com.oblebex.rider. It inflates R$layout.item_course_time_list in inflate. Its bind method then runs a labelled missingId block that assigns each R$id constant to id in turn, from img_menu through value_barrier. For each one it calls ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. That logic is fine. The problem is the names it refers to.

Why the names are written with a dollar sign is unclear. The project's resource class probably exposes id and layout as nested classes of R, which source code reaches as R.id and R.layout. A Java import of R$id asks the compiler for a top-level type by that literal name, and none probably exists. So the imports fail, and every R$id or R$layout reference in the file fails with them. The same pattern appears in ItemSoftwareVersionItemBinding, ItemPassedStageBinding, ItemRecordLapTableDescBinding, ItemRecordLapTableTitleBinding and FragmentDeviceDetailBinding, and probably in other binding classes as well. A fix that covers only this one file would still leave the build broken.

The fix is to import com.oblebex.rider.R once and write R.layout.x and R.id.y. I considered importing the nested classes directly as com.oblebex.rider.R.id and R.layout and keeping bare id. and layout. references. I am rejecting that for two reasons. The local variable in bind is itself named id, so a bare id.tv_time next to it reads badly and risks confusion. Qualifying through R also matches how binding classes are normally written, so the code stays uniform with the rest of the project. The import block shrinks from two lines to one, and the other imports, such as RTextView here and LottieAnimationView and BatteryContainerView in FragmentDeviceDetailBinding, remain untouched.

Nothing else in the logic moves. The comments about inflating with attachToRoot false and then calling addView by hand still hold, and so does the note that attachToParent needs a non-null parent. The lookup order stays img_menu, tv_bg_color_bottom, tv_bg_color_top, tv_color_bottom, tv_color_top, tv_repeat, tv_time, tv_time_bottom, tv_time_top, tv_unit, tv_value, tv_value_bottom, tv_value_top, value_barrier. That order matters because the exception after the block names only the first id that is missing. I also need every resource name to exist in the project's R class. If one of them, such as value_barrier or tv_bg_color_bottom, is absent from the layout resources, the compiler will now flag it. That check is worth doing rather than assuming.

Beyond the files I know about, I should search the whole source tree for any remaining import of R$ or any use of R$id or R$layout. There may also be other nested names such as R$string or R$drawable in non-binding code. Each one needs the same treatment. I should also make sure that no file ends up importing both forms, and that no class declares its own field or variable named R that would shadow the import.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_course_time_list through ItemCourseTimeListBinding.inflate and assert that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should bind a view tree that lacks one id and assert that the NullPointerException message names that id's resource name. That pins down both the resolved ids and the unchanged first-missing reporting. Similar smoke tests for the other binding classes would catch any file I miss.